On devices that have no mobile data at all, such as Wi-Fi-only tablets, the main screen does not reliably stay up. The system reports no mobile network info, and the app's connectivity handling on that screen does not cope with that case. The main screen should stay open on such devices, because they can still be online through other networks.

The main screen checks connectivity, probably by asking the ConnectivityManager for the TYPE_MOBILE network info and using the result directly. On a device without a mobile radio that call returns null. The likely outcome is a crash or the screen treating itself as offline and finishing, even when another network is available. The check may also run on a delay after start, so any failure could come a moment after the screen opens. I still need to look at the exact code path. The fix is to treat missing mobile info as "no mobile connection, not a failure" and to judge online state from what is actually present. I prefer that to removing the mobile check, because a device that has mobile data should keep behaving as it does today.

The test sets the shadow ConnectivityManager's TYPE_MOBILE info to null and builds NewwActivity. It then idles the main looper for three seconds so that any delayed connectivity check has run, and asserts that the activity is not finishing. The other screens probably have similar null-unsafe checks, and their offline handling needs a look as well.